Every registration and vote request from the Android client reports app version 3, and the client only accepts server challenges that name version 3, whatever build is actually installed. Once the build's version code is raised, the reported version, the accepted challenge version and the hashes that bind the version all stop matching the real app. Each release should report and check its own version code, so that raising the version needs no edits scattered through the networking code and requests keep matching the installed build.

Right now `ServerClient` puts a literal 3 into `version_code` in every body it builds. That covers the v1 registration challenge and registration, the v2 key-attestation challenge and registration, the v2 existing-key challenge and registration, and the four vote or proof bodies that carry `answers`. In the two v2 registration paths it also runs `require(challenge.versionCode == 3)` and fails with "Sfida Android nuk perputhet me versionin e aplikacionit." if the server's challenge names any other version. The package name check beside it pins "al.migjeni.zesheshit", and I am leaving that as it is.

The problem is that the literal is cut off from the build. The Gradle version code already describes the installed app. Any server-side check that compares the reported version with what the platform says about the install probably sees a mismatch as soon as the version is raised. The same literal 3 is the default `versionCode` in the companion hash builders of `AndroidPlayIntegrityClient` and in `AndroidVoteChallengeVerifier`. A comment there says outright that every hash binds version 3 whatever build is installed. So the body, the challenge check and the request hash all agree with each other, but not with the app.

I am replacing each literal with `BuildConfig.VERSION_CODE`. The build already produces that value, so there is one source of truth and a release only needs the Gradle bump. A named constant in this file would still need a manual edit on every release. Passing the version into the `ServerClient` constructor would mean wiring a value through callers for something that never changes at runtime. The companion defaults and the verifier defaults move to `BuildConfig.VERSION_CODE` at the same time. Otherwise the body would carry the new version while the hashes, which take those defaults, still used 3, and the server's recomputation would disagree. The comment in `AndroidPlayIntegrityClient` has to be rewritten so it no longer promises version 3.

`SignedEventConfigVerifier.productionFromBuildConfig` is changing in the same spirit. Its public key and key id come from `BuildConfig` fields instead of inline strings. Those build config fields, along with BuildConfig generation itself, have to be declared in the module's Gradle setup, and I need to look at that before this compiles. The version code is an `Int` both in `BuildConfig` and, probably, in `challenge.versionCode`, so the equality checks stay integer comparisons. `JSONObject.put` with an Int behaves as it did with the literal.

Some things sit outside this file. The server has to accept whatever version a given build now reports, so whichever server setting lists the allowed version codes needs a look before release. Any builds already out there keep sending 3, which is fine because they were built when 3 was correct. Debug or flavor builds with a different version code will now report that code, and the server has to tolerate it in test environments.

Tests should check that each request body's `version_code` equals `BuildConfig.VERSION_CODE`, not a number written into the test. They should check that a v2 or existing-key challenge with a different `versionCode` is rejected with the version mismatch message. They should also check that the request hash built from the companion defaults matches one built with `BuildConfig.VERSION_CODE` passed explicitly. Existing tests that wrote 3 into expected hashes or canonical context strings will need updating to read the build value.